The fragments reach two different concerns through one catch-all helper, NavigationHelper. Lazy view-model creation and nav-controller lookup both go through it, and some of its methods are single letters like o(), n() and f(), so a reader cannot tell what a call does. The fragments should call the standard AndroidX entry points for view-model lazies and for finding the nav controller, under their real names. The code should read clearly, and the helper should no longer be needed by these screens.

Right now ProfileFragment builds its viewModel$delegate with NavigationHelper.createViewModelLazy, passing the Kotlin class plus the owner, creation-extras and factory lambdas. When a direction is computed, it navigates with NavigationHelper.findNavController(this).navigate(direction). Other fragments use the same helper, and some of them go through opaque calls: o() where a back pop is meant, n(direction) for navigate, and f() for the current back stack entry. The helper mixes fragment view-model plumbing with navigation. That is why each call site is hard to read. My plan is to call androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy and NavHostFragment.findNavController directly. I keep the arguments identical so that behaviour stays the same, and I swap the opaque names for popBackStack, navigate, getCurrentBackStackEntry and getPreviousBackStackEntry. I am not writing a thinner wrapper, because that would only move the ambiguity somewhere else.

In this file the change is small. I import the two AndroidX classes and drop the NavigationHelper import. The lambda indices (5) and the null check on direction stay as they are. I need to check that ProfileFragment has no other use of NavigationHelper before removing the import. The same sweep covers ProductListFragment, AddEditAddressFragment, PreSearchFragment and PuckFragment, plus other fragments I still need to look at. A test should confirm two things: the profile view model still resolves lazily on first access, and tapping a profile item still navigates to the same destination.